When a macro group is dragged from one group into another in the macro tree, it still reports its changes to the group it came from. Renaming or editing the moved group leaves the new parent and its listeners unaware, so views of the destination go stale. A moved group should count the group it lands in as its parent and notify that group of its changes.

In DefaultMacroGroup, an item's parent is the first group it was put in, and the drop handler adds the node to its new parentNode before it removes it from src. removeGroup only drops the group from the list and fires a change, so the old parent stays recorded and the add into the new group never takes over. Change events from the moved group then bubble to the old group. My fix is to have removeGroup clear the subgroup's parent, but only when the subgroup is a DefaultMacroGroup, its parent is this group, and it is no longer anywhere in this group's list, because the same group may be held twice. I prefer this to making addGroup overwrite the parent. Overwriting would break the documented first-group-wins rule for groups that sit in more than one place, and I am probably leaving macros alone.

The drop handler in TreeDropTargetAdapter then has to remove first and add to parentNode last, after the macroLibrary system-group adjustments, so that the destination is the group that claims the parent. It needs a short comment explaining why. The test should move a group from one DefaultMacroGroup into another with remove before add, rename it, and then check two things: getParentGroup returns the new group, and a listener on that group hears exactly one change.